When the My Bank Cards page is reopened while the user-info request fails, it should still show the cached card rows with no spinner. Sometimes it shows the network-error state instead. This happens when the failure answer arrives while the page is still filling its list from the cache. The page should reach the same result whatever the timing. The existing test only passes when the timing happens to be favourable, so it should be tightened to drive that exact moment reliably. The aim is to catch the flaw and keep it fixed.

In BankCardManageFragment, the user-info callback's onFailure reads isLoading directly on the network thread. If isLoading is set, it calls showNetworkError; otherwise it calls setLoading(false). onSuccess does its view work on the main thread, and so does the cache path, loadCachedData. The failure branch therefore probably reads isLoading while loadCachedData is partway through on the main thread, before the cache hit has cleared the loading state. When that happens the page shows the network error even though cached rows are already going in. The fix is to post the failure handling to the main thread with getActivity().runOnUiThread, guarded by a null activity check. That way it never runs while loadCachedData is partway through. I prefer this to adding locking around isLoading, because it matches how onSuccess already behaves and keeps every view change on one thread.

The current test can't see this. It clears the gateway's call log, starts the activity, waits until user_info appears, then idles the main looper for ten seconds. Whether the failure lands inside loadCachedData is down to luck. The page asks for user info twice: once when the view is made and again on resume. I want the first failure to arrive exactly while the resume is showing the cache. So I'll hold user_info in the gateway and build the activity myself through create, start and postCreate. Then I'll register a DataSetObserver on the list adapter. When the rows are set, its onChanged releases the held requests. It then parks in real time until OkHttp reports no running or queued calls. SystemClock.sleep would only advance the test's clock, so it is no use here. OkHttp counts a call until its callback returns, so the dispatcher counts are a sound "all answers handled" signal. I'll put that check in a small helper, noCallsLeft, which reads from NetworkClient2's client.

I also need the calls from the first opening to finish before the second opening starts. Otherwise stray answers muddy the result, so I'll wait on the same helper there instead of clearing the call log. The loop is bounded at 3000 iterations so a hang can't stall the test forever. The test should pin down three things. After resume, "3445" is visible and no spinner shows. The "add card" tap still produces the network-error toast. Back still finishes the page.

Nearby, PasswordFullScreenFragment's reset failure only ends the loading state. It should also stop the loading view and show the network toast, as the set branch does. PayPasswordTest gains a matching case for that.